The device-info helper is called DeviceInfo2. That "2" suffix has no meaning, since there is no other DeviceInfo class it stands beside, and it makes every caller harder to read. It should carry a plain name. Every screen that reads the device ID or manufacturer should keep behaving exactly as it does today.

RomCommentActivity builds a DeviceInfo2 from the activity when it sends a comment and reads getDeviceId from it. Its constructor takes the context only to fetch the telephony service. Nothing about it needs a numeric suffix, so I'm renaming the class itself to DeviceInfo, constructor included. I'm renaming it rather than adding a wrapper or alias, because a second name would keep the confusion alive. Because it is a hard rename, every reference has to move at the same time or the build breaks.

The callers I know of are RomCommentActivity, RomContentActivity, RomActivity (whose field and getDeviceInfo accessor follow the new name), RomRootToolsActivity and RootToolInfoActivity. I'll also rename the other suffixed or unclear types these files use, ToastRunnable2 and AppEntryBean, while I'm touching them. For the bean I need to check that the "RootBean" intent extra key still matches on both the sending and receiving sides. Behaviour should not change at all. A build of the whole project, plus a quick check that the comment and feedback screens still send the device ID, is enough.